The container and recolour code in ClientUpdater does not build. Its many lookups, the per-slot count sums and the body-part recolour loop call helpers and tables under owners where, as far as the build can tell, they do not live. Nearby classes that ClientUpdater and the sound mixer depend on have the same problem. I want ClientUpdater to compile and to behave as intended. Lookups should return the same entry as the class's own keyed lookup. The grouped counts should add each matching slot's count. Recolouring should read the shared source-colour and replacement tables.

Almost every public query in ClientUpdater starts the same way. getId, getCount, countByGroup, clearEntries, sumWeightedCounts, resetEntries and the rest fetch their entry with BitConstants.findUpdater(id, flag, someInt). The class already has its own lookup(id, flag). It reads instanceCache with bit 31 set for flagged ids, so a flagged and an unflagged id never collide. The findUpdater name, as called from here, probably does not resolve on BitConstants. The third int argument differs at each site, and no logic depends on it.

My fix is a small static findUpdater(int, boolean, int) on ClientUpdater. It forwards straight to lookup and ignores the last argument. I could instead rewrite each of the roughly twenty call sites to call lookup directly. Keeping the three-argument shape has two benefits. The call sites only lose their BitConstants prefix. The name also stays the one the container readers use elsewhere. A one-line doc comment will say that the trailing int is unused, so nobody reads meaning into those constants. Behaviour stays that of lookup, including the bit-31 keying for flagged ids described in the putEntry comment.

countByGroup, countByCategory, countByKind and countByClass each add BackingStore.countAt(id, i, flag, n) for every slot whose definition's zoom matches. I will route them through getCount(id, i, flag) in this same class. It looks up the entry again and returns 0 when there is none. That is slightly wasteful inside a loop, but it keeps one definition of a slot's count. The comment in countByGroup still mentions BackingStore.countAt and contrasts it with the slot's own counts entry. I need to check whether that remark still holds once getCount is the source. If it does not, the comment should be fixed rather than left misleading.

The recolour loop walks ten body parts. For each part it goes over a row of source colours. When colors.colorIndices[i] is below the length of collisionGrid[i][j], it calls mesh.setFrameValue with the source colour and the chosen replacement. It currently reads ModelFaceTable.table and ModelColorTable.collisionGrid. ComponentUpdateTask already holds a public short[][][] collisionGrid. I am giving it a short[][] sourceColors, so both tables live in one place and the loop reads them from there. The existing semantics stay the same. The loop reads indices 0 to 9, and an index past a grid row's end is skipped, not clipped. Something still has to fill sourceColors before this runs. Otherwise the first pass throws a NullPointerException, and I need to look at where collisionGrid gets populated.

Other pieces have to move alongside this. MiscUtil.gameType.getLookup(id, …) in the base-value fallback needs a getLookup on the record table class. I am adding that to CipherOpcode as a thin wrapper over its get, which returns the LookupTable record. The sound mixer also references fields, methods and enum constants under names that do not line up with its parents and the resource class. Those have to be renamed in the same pass so the whole set builds together.

A test should pin down several things. findUpdater returns exactly what lookup returns, for both flagged and unflagged ids. It returns null when nothing is cached, so each getter still gives -1 or 0, apart from the base-value fallback, which returns the record's base value. For a container with mixed matching slots, countByGroup and its siblings should equal the sum of getCount over the slots whose zoom matches, and negative ids should be skipped. For recolouring, a colour set whose index exceeds a grid row's length should leave that face untouched. Indices in range should write the source colour and its replacement from collisionGrid.